The splash screen can get stuck and never reach the main screen. This happens when the ad-config request fails, when the server sends back something unexpected (an answer for another package, malformed JSON, an unknown ad network), or when the device runs Android 5.0 or older and no runtime permission prompt occurs. Whatever the answer, or if there is none, the app should always go on to the main screen.

Right now SpleshActivity only leaves the splash when the config response matches an ad network it knows and an ad is loaded. If the package check fails, the JSON parse throws, `checkAd` is neither "admob" nor "fb", or either `onFailure` overload is called, nothing happens and the user is left on the splash. The permission check has the same gap: below Marshmallow there is no request and no result callback, so `startAdFlow()` is never reached. The fix is to navigate to Beauty_Face_MainActivity and `finish()` on every dead-end branch. I repeat the start-and-finish in each branch and leave the ad-loading paths as they are, so a working config still goes through the interstitial. On old devices I call `startAdFlow()` directly in the missing else.

Because `adConfigs` can now be empty when the main flow runs, Beauty_Face_PreviewPage needs to guard `adConfigs.get(0)` with an `isEmpty()` check. Tests should cover a foreign-package answer, error statuses and non-JSON bodies, probably through a small local HTTP server. Each test should check that the splash finishes, that the next activity is the main screen, and that `adConfigs` stays empty.